The interesting-content screen styles its title bar through the navbar's ok button field directly. The navbar's styling should instead go on the navbar's title text view, as on the sentence list and detail screens, so all screens set it up the same way.

Right now, after setting the back button and making the ok button visible, InterestingFragment sets the navbar_ok_button_bg background and the navbar_ok_text_color colour directly on titleNavBar.okButton. Then it calls setOkButton with "规则", -1 and the EnableGuideClickListener. SentenceListActivity and SentenceDetailActivity are moving the same two styling calls from okButton to titleTextView. If this fragment kept reaching into okButton, the screens would drift apart, and it would be the one place still tied to that field.

I am keeping the change narrow. I move the two calls to titleNavBar.titleTextView with the same resources, and I leave setOkButton, the visibility call and the listeners as they are. The colour lookup still goes through getColor on an R.drawable id. That form is odd, but it is the same one the sibling screens use, so I keep it. I still need to check whether setOkButton resets any styling that the earlier direct okButton calls used to set.

A test should confirm three things. The title text view gets the new background and text colour. The "规则" button still shows. Tapping it still triggers the guide listener.